The touch handler in CropImageView switches on bare action codes 0, 1 and 2, with a comment explaining what each number means. That is hard to read and easy to get wrong. The cases should name the down, up and move actions directly, with no change in behaviour.

Right now onTouchEvent switches on motionEvent.getAction() and matches the literals 0, 1 and 2. Only a comment says that 0 is down, 1 is up and 2 is move. Anyone reading the down branch (hit-testing cropRects), the up branch (settleCrop, resetting the drag mode, clearing selected, then falling through to fitToBounds) or the move branch has to decode the numbers first. I plan to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with those same values. Once the names are in place the explanatory comment is redundant, so I'll drop it.

I'm deliberately not switching to getActionMasked() in this pass. That would change how pointer-indexed actions are dispatched, and I want this to be a pure readability change. Because the values are identical, the switch behaves exactly as before, including the pointerId check in the move branch. Existing touch tests should keep passing unchanged: a down selects the first rect it hits, a move drags the selected rect, and an up settles the rect and clears the selection.